The payment factories, LinkResultProvider among them, are built on the opaque types `la.d_2` and `Ta.a_2`. That hides what they are and keeps them from working with standard dependency-injection tooling. They should be expressed in terms of Dagger's `Factory` and the standard `javax.inject.Provider`, so the graph reads clearly and fits the DI framework.

LinkResultProvider implements `la.d_2`. It holds its data contract, event sink and config source as `Ta.a_2`, while the metric provider is a concrete `SourceProvider`. The same pair of unclear types shows up across the package: ComplexStateFactory, PaymentRepositoryFactory, PaymentGraphProvider, and the Kotlin providers such as ReducerProvider and AppTokenApiProvider. From how they are used, they are probably a Factory and a Provider. Retyping them to `dagger.internal.Factory` and `javax.inject.Provider` makes that explicit. A local alias or wrapper would keep the indirection, so I am not doing that.

This has to happen everywhere at once. Any class still on the old types breaks assignments like passing a SdkComponentProvider or ComplexStateFactory into PaymentGraphProvider's constructor. The remaining files still need a look. The constructor argument order and the concrete `SourceProvider` field stay as they are. A test should build LinkResultProvider from plain providers and check that get() still pulls from each one.